The Camera2 back end misbehaves in several ways. Burst pictures sometimes never reach disk, because the image saver may find them already collected by the time it runs. A second burst in the same session stops at once instead of taking its full count. Device-specific services that build their preview on the capture-image builder, rather than the preview builder, cannot run the precapture trigger or switch the torch. I want every burst to start from zero and save each picture, and I want tap-to-shoot and the flashlight to work on those services as they do on the default one.

Today, in the image-available path, `ImageUtil.imageToByteArray(image)` goes into a local `data`, and the message to `mImageSaverHandler` carries only `new WeakReference<>(data)`. Once the listener returns, nothing holds the array strongly. If the collector runs before the saver handler processes the message, the reference is empty and the picture is lost. I keep the latest array in a field, `pictureData`, and build the weak reference from that field. The array then stays reachable until the next picture replaces it. This is one strong reference per service, so it costs the memory of one picture and no more. The catch is that only the latest picture is held. If pictures arrive faster than the saver drains them, an earlier one can still be collected. I accept that for now rather than changing the saver's message contract, which other services probably share.

`photoNumber` is compared with `max` after each picture to end the burst, but nothing resets it between bursts. After the first burst it sits at or above `max`, so the next burst ends after its first picture. I reset it to zero in `takePicture` before `sendStillPictureRequest`. Subclasses that override `takePicture` or count pictures another way still need a look, to check that they reset the counter too.

`triggerAECaptureSequence` and `toggleFlashlight` both use `mPreviewRequestBuilder` directly. Some subclasses build their preview on `captureImageRequestBuilder` and leave `mPreviewRequestBuilder` null. For them the precapture trigger would throw, and the flashlight silently returns. I could override both methods in each such subclass, but the only difference is which builder is used. So I add one protected `previewRequestBuilder()` that returns `mPreviewRequestBuilder` when it is set and `captureImageRequestBuilder` otherwise, and both methods go through it. The default service behaves as before, because its preview builder is non-null. The null check in `toggleFlashlight` moves to the resolved builder, so it still returns early when neither builder exists. `triggerAECaptureSequence` has no such check, so if both builders are null it would fail on `set`. That case seems unreachable once a session exists, but it is worth keeping in mind.

In the preview callback's processing branch, the base class currently copies `CONTROL_AF_STATE` into `mLatestAfState` before `processPreCapture`. That tracking belongs to `HonorCameraApi2Service`, which keeps the field up to date itself. So I drop the copy from the base and document on the field who maintains it. I still need to confirm that nothing else in the base reads `mLatestAfState` and expects it to be fresh. If something does, I need to confirm the Honor service covers it.

No public signatures change, so callers stay untouched. Subclasses that set the precapture trigger on `mPreviewRequestBuilder` themselves should probably move to `previewRequestBuilder()` as well. Those are worth a pass.

Tests should pin down four things. First, a tap at the centre followed by locked frames leads to a burst, and after the device hands over three JPEGs and the saver looper idles, three new files exist. This should hold for the default service, for `HonorCameraApi2Service` and for `VivoCameraApi2ServiceOrigin`, which exercises the builder fallback. Second, two bursts in a row each take the full count, starting from zero and stopping at the maximum. Third, the torch toggles on a service whose preview lives on the capture-image builder. Fourth, a test that forces collection before the saver runs would show that the held array survives. Whether that is feasible under Robolectric is uncertain.